After the doctor list screen is recreated, for example on rotation or when the app returns from the background, the tab content shows overlapping or duplicated doctor lists and switching tabs can leave a stale list visible. The screen should show exactly one normal list and one followed-doctors list after recreation, with tab switching working as on a fresh start.

The setup code creates fresh mNormalDocFrag and mFocusDocFrag instances every time and adds both to acti_doctor_list_content_lay, then shows one and hides the other based on isFocus. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The new adds stack on top of them, so the container holds four lists. The restored ones are not tied to the fields used for show and hide, so tab switching never hides them.

One fix is to look the restored fragments up by tag when savedInstanceState is present and reuse them, but that means tagging, null checks and two code paths. A simpler fix is to insert the first fragment with replace, which clears everything already in that container, and then add the second as before. The fields and show/hide switching stay unchanged. The cost is that per-tab state such as scroll position is probably lost across recreation. A test should recreate the activity on each tab and check that the container holds exactly two fragments, that the visible one matches isFocus, and that switching tabs hides the other.